The sport record card on the state screen no longer builds against its current item layout. The no-data placeholder in that layout is now bound under a different name, so the binder's reference to it fails. The card should compile again and keep its behaviour. It shows the horizontal list of sport records when there are some, and the placeholder when there are none. The other sport-record binders are being aligned with their renamed views at the same time.

Today `SportRecordItemViewBinder` holds one `MultiTypeAdapter` in a property named `adapter`, which every view holder it creates shares. When a holder binds an item with a non-empty `recordList`, it hides the placeholder, registers a `SportRecorditemDetailViewBinder` for `DBSportRecordBean`, sets a horizontal `LinearLayoutManager`, and attaches the adapter with the list as items. Otherwise it shows the placeholder. `showNoData` still calls `viewBinding.rlNodata`, but that view has been renamed in the layout, so the generated binding no longer has that property. I only need to point it at the new binding name. The visibility logic stays as it is, with the recycler visible exactly when the placeholder is not.

While I'm here, I'm renaming the shared property to `recordAdapter`. Inside the view holder, a bare `adapter` sits right next to `viewBinding.recyclerView.adapter`, which makes the assignment hard to read. It could also clash with any `adapter` member the holder's base class may have; that still needs a look. This is a rename only, and all three uses need updating together. The detail binder and its row layout are getting the same view-id alignment alongside this. A test should check both branches: an empty or null list shows the placeholder and hides the recycler, and a non-empty list does the reverse with the adapter's items equal to `recordList`.